The network test class carries its own private copies of helpers that the other test classes also need: running the main looper, waiting on a condition, finding a view in a tree, tapping a settings row by key, filling and confirming a dialog, building an SMS PDU, putting a SIM in place and building an installed package by hand. The copies drift apart and make each test file longer than its story. The network tests should use the same shared phone-side fixtures as the other job tests, with unchanged behaviour, so a fix to a helper lands once for every class.

Right now NetworkJobsTest defines its own idle, which idles the main looper's shadow. It defines waitFor, which polls a BooleanSupplier up to 500 times with an idle and a 10 ms sleep each round, then idles once more. It has a recursive find over ViewGroup children and a clickRow that walks the ListView adapter looking for a PreferenceAdapterModel whose key matches, performs the item click with a real row view, idles, and throws an AssertionError naming the key if nothing matches. It also has a confirm that casts the latest dialog, writes into its first EditText and presses the positive button. At the bottom sit a UCS-2 SMS-DELIVER PDU builder and a useSim that makes the TelephonyManager shadow report SIM_STATE_READY with operator "46000". PhoneFixtures already covers much of this for the anti-theft and private-space tests, and InterceptSteps has its own idle, tapRow and ok as well, so the same code lives in three places.

I want NetworkJobsTest to pull all of this in with a static import of PhoneFixtures and drop its private versions. clickRow becomes a call to the shared tapRow on the found ListView with the key, followed by idle. confirm becomes type on latestDialog() at index 0, then ok. The reset test's cast of ShadowDialog.getLatestDialog() becomes latestDialog(). The hand-built PackageInfo in rankingListsInstalledApps becomes one packageInfo call with the package name, uid 10123, label "Game" and the source dir. useSim takes the operator, and the daily-alarm test passes "46000" explicitly.

I'm doing this by growing PhoneFixtures rather than making a base test class. These classes already share through static imports, and a base class would tie them to one runner setup and one set of fields. Moving everything into InterceptSteps would be wrong, because that class is about the interception screens.

Some edge cases need care. PhoneFixtures.ok now idles before and after the click. InterceptSteps' ok did that already, and the old confirm here idled after, so confirm still ends with an idle. The shared find loosens to <T> T with type.cast so that it can also look up interfaces. The ListView call sites are unaffected. The key-based tapRow must keep failing loudly with the missing key rather than returning silently. Otherwise a renamed preference would turn the network settings tests into false passes. The shared waitFor should keep the same 500-round, 10 ms bound so the timing-sensitive traffic assertions behave as before. useSim now runs in a static context, so it has to reach the application through RuntimeEnvironment rather than the test's app field.

Other files move with this one. InterceptSteps loses its duplicated idle, tapRow, listIn, chooseInDialog, ok and SMS helpers and imports PhoneFixtures instead. SettingsJobsTest drops its own PreferenceAdapterModel and dialog plumbing the same way. PhoneFixtures gains the imports it needs, such as ShadowTelephonyManager, ApplicationInfo, PackageInfo and BooleanSupplier. Its class comment changes to say it serves all the test classes. Any remaining call to deliverPdu in the network tests would then probably resolve to the shared builder, which I should check encodes the same way.

No production code changes, so the existing tests are the check. Every network test has to pass as it did: the reset via menu item 17, the daily alarm reply setting used traffic under operator "46000", the ranking list showing the installed game, and the GPRS receiver flag. Because they now share helpers with the anti-theft, private-space, interception and settings tests, those suites should all run green together. That shows the moved helpers kept their behaviour.